Scanning a trace card from an order asks for the camera permission. When the user answers the system dialog, nothing happens: the scan screen never hears the answer, so it neither opens the camera nor reacts to a denial. The screen that asked must hear the result.

MainActivity hosts its screens in a NavHostFragment under R.id.host_fragment. The permission request probably goes through ActivityCompat.requestPermissions with the activity, since the PermissionManager helper takes an Activity. That means the system delivers the answer to MainActivity.onRequestPermissionsResult, and the activity does not override it today. The ScanFragment, which is waiting for the answer, is never told, and the helper's stored callback is never fired. I will override the method in the activity, call super, and pass the same arguments to the NavHostFragment's childFragmentManager.primaryNavigationFragment, which is the destination currently showing. Switching every fragment to requesting permissions itself would also work, but the helper's API is built around an Activity, so forwarding from the activity is the smaller change.

The primary navigation fragment is nullable. The safe call covers the case where no destination is showing. The cast to NavHostFragment assumes the host is always there, as the other code that looks up host_fragment seems to assume too. ScanFragment still needs to override onRequestPermissionsResult and hand the answer to PermissionManager with its activity. PermissionManager ignores any other request code. It also ignores an answer when no callback is waiting, so answers from other screens do no harm. A test should deny the camera on the trace-card scan and check the denial path. It should also grant the camera and check that scanning goes ahead once the answer arrives.